The shake test checks the points dialog, the claim button, the success toast and the history row against hard-coded English text. That breaks whenever the wording changes or the tests run under another locale. The assertions should follow whatever the app's string resources actually say.

Right now the shake scenario compares against literals: "5 points" in the dialog and in the history list, "Get it now" for the button it clicks, and "Points received" for the toast. Those literals duplicate wording that probably lives in the app's string resources. Any edit to the copy, or a device locale that isn't English, makes the test fail even when the behaviour is correct. The other screen tests have the same problem, so I'm moving all of them to resource lookups in one pass.

In the shake flow I'll resolve each expectation through the activity that is open at that moment. That means shake.getString for R.string.shake_point with 5, for shake_sign_get_instance, and for shake_get_point_success. In the history check I'll use history.getString with shake_point and 5. The formatted shake_point has to get the same count argument the app passes, or the expected text won't match. I'm not touching the points assertion of 125 or the navigation steps.